The refresh-car-data mapper matches odometer, fuel, speed and battery units against constant names such as MILE, LITER, GALLON_US, KM_HOUR and VOLT. The Unit enum it depends on now uses different names (MILES, LITRES, L, USGALLON, KMH, MPH, V and so on), so the mapper no longer matches and these readings can be lost. The mapper should recognise the current unit values and keep converting each reading to kilometres, litres and km/h as it does today.

The mapper converts each reading by switching on its unit. Odometer values in KM pass through and miles are multiplied by 1.60934. Fuel in PERCENT is divided by 100. Litre-type volumes are divided by connector.index. Both gallon kinds are multiplied by 3.78541 and then divided by connector.index. Speed in km/h passes through and mph is multiplied by 1.60934. Battery voltage is kept only when the unit is volts. Every other unit falls to null. The names it checks are MILE, LITER, LITER_KILOMETER, GALLON_US, GALLON_IMPERIAL, KM_HOUR, MILES_HOUR and VOLT, and the enum now spells these differently, so the branches need to follow the new names.

I keep the existing conversion factors and only change which constants each branch matches. For fuel, the enum now has both LITRES and L as separate values. I group them with LITRESPERKILOMETER, in the same place the old LITER and LITER_KILOMETER branch was. UKGALLON still uses the US factor of 3.78541, as GALLON_IMPERIAL did before. Fixing that factor would be a separate change, so I leave it alone here. KM and PERCENT keep their names.

Other code that builds or reads these enum values probably needs the same renames, and I still need to check that. Tests should cover each renamed branch: 100 miles gives 161, 60 mph gives 97, a voltage with unit V is kept while another unit gives null, and L and LITRES give the same result.